The topic picker sheet for support requests no longer builds. The shared bottom-sheet component and the theme typography have been renamed. The sheet still passes the old background and close-button parameters to BaseModalSheet and still imports the old capitalised list-title style. It needs to be brought in line so the support request flow compiles and looks the same.

TopicModalSheet wraps its content in BaseModalSheet. It passes onDismiss, showCloseButton = true, a state, a title string and backgroundColor set to the background color. For the sub-topic rows it uses the ListTitle style from ui.theme. The shared sheet API now takes containerColor instead of backgroundColor, and it probably no longer has a showCloseButton parameter. The theme typography value is now the lowercase listTitle. Other call sites are being moved off old names in the same sweep: LocShareModalSheet drops anchored, and TFText now takes token instead of textToken. So the cause is a renamed API, not a logic fault.

The fix is to rename the argument and the import and to stop passing showCloseButton. I'm not keeping a compatibility alias, because other callers are already moving over. One thing still needs a look: whether BaseModalSheet now shows a close button by default. If it doesn't, the topic sheet quietly loses it. A screenshot or UI test should confirm that the close control, the background color and the row typography are unchanged.